The request classes in the SDK's networking layer use unclear local names. The returned response is called `k8Ret`, and in the session code the stored address is called a "tag". Readers have to guess what these hold. The code should use names that say what they mean, with no change in behaviour.

In RoleReportRequest, the method that builds the role-report call keeps its result in a local named `k8Ret`. It starts as null, gets a fresh RoleReportResponse after `HttpClientUtil.execute` returns, and is passed to `callback.onResponse`. The catch block resets it to null. The name is unclear and tells the reader nothing. The same pattern repeats in NoticeRequest, PayRequest and SessionRequest. So I'm renaming the local to `response` everywhere, so the four classes read alike and the name matches what is returned.

This is a pure rename. The control flow, the exception handling and the null return on failure stay exactly as they are. Note that this catch still swallows the exception without printing it, unlike the others, and I'm leaving that alone. In SessionRequest the stored field and public method really hold a URL, so they become `sessionUrl` and `fetchSessionFromUrl`. That means the caller in `AbsSdkPlugin.httpRequest` has to be updated too. A test only needs to confirm that compilation succeeds and that the methods still return a response on success and null on failure.